The save handler in the custom beat creation screen uses local variable names that misdescribe their contents. The carrier frequency string is called `rightFreq`, the beat frequency strings are `leftFreq` and `leftFreqUpdate`, the list label is `bundle`, the new record is `getBeatCustom`, and the result intent is `intent1`. Anyone reading or changing this code can easily pass the carrier and beat values in the wrong order, or confuse the label with an Android Bundle. The names should say what each value holds. What is saved, shown and returned must not change.

When the user saves, the handler builds three strings from `carrierHolder` and `beatHolder`. One is the beat formatted to two decimals for the list label. The other two are the carrier and beat as full-precision strings. It then appends "Hz" to the rounded beat and builds a `BeatCustom` from the name, that label, the carrier string and the beat string. It also builds a `SessionCustomBeat`. The update path sets the id on both records, calls update on both view models, and returns result code 3 with a "title" extra. The insert path inserts both records instead.

The names do not match what they hold. `rightFreq` is built from `carrierHolder` and `leftFreq` from `beatHolder`. The left/right wording suggests stereo channels, not carrier and beat. `bundle` is really a description string. `getBeatCustom` looks like a getter, not an object. `intent1` sits beside an existing `intent` and gives no clue that it is the result intent. I am renaming them to `beatFreqRounded`, `carrierFreq`, `beatFreq`, `description`, `beatCustom` and `resultIntent`.

I am keeping this a rename only. I am not going to add a helper or rework how the strings are produced, because the goal is readability with no risk to behavior. The detail that matters most is the argument order to the `BeatCustom` constructor. The carrier string must stay in the third position and the beat string in the fourth, exactly as `rightFreq` and `leftFreq` sat before. The new names make that order easier to check by eye. The `String.format("%.2f", ...)` call keeps using the default locale, and the untrimmed name is still taken from `beat_name`. All of these are locals, so nothing outside the method refers to them. I do need to catch every use, including the `setId`, `update` and `insert` calls in both branches.

A test should confirm that behavior is unchanged. After a save, the stored `BeatCustom` should have the carrier and beat strings in their proper fields. The description should be the beat at two decimals plus "Hz", for example "7.50Hz" for 7.5. On update, the activity should return result code 3 with the "title" extra set to the entered name, and both records should share the same id.